When a floating teleprompter toast is shown, the script title and text it was given never appear. The window opens with whatever text the layout already holds. Showing the toast should put the passed teleprompter title and content on screen, so the user reads the script they chose.

Right now `XToast.show()` returns early if it is already showing or has no view. Otherwise it adds `mView` to the window manager with `mParams` and sets `mShowing`. It never looks at `mTempData`, so a `TeleprompterState` handed to the toast is ignored and the two text views keep their layout defaults. I'll fill them in `show()`, just before `addView`. That runs every time the window goes up, so the text matches whatever data is attached at that moment.

The class is generic, so I'll check `mTempData instanceof TeleprompterState` and skip other types. I'll look up `item_xtoast_content_title` and `item_xtoast_content_content` by id and null-check each one, since other layouts may not have them. This needs imports for `TextView`, `R` and `TeleprompterState`. A test should confirm that showing with a `TeleprompterState` sets both texts, and that other data or a layout missing those ids leaves the view alone without crashing.